The comments in NormalModeFragment on the +/- button flag and on the mouse_type visibility switch describe behaviour the fragment no longer has. Readers are misled about how a tap at a slider limit is handled and about which extra buttons stay visible. The comments should say what the code does.

The comment on adjustedByButton says the next onProgressChanged sends one command and clears the flag. That misses a case. At a slider limit, setProgress does not change the progress, so no callback fires. The comment then reads as if the flag waits for some later, unrelated progress change. The sibling fragments are being documented as clearing their equivalent flags at the end of onClick, so I'll reword this comment the same way. It will say that the handler for the setProgress call clears the flag, and that onClick clears it too. I need to confirm that onClick here really ends by clearing adjustedByButton. If it doesn't, the comment would be false, and the clearing has to be added as well.

The mouse_type comment says each case sets only the views it names, so the rest keep their old visibility. The settings screen is now described as type 2 hiding the right buttons and type 3 hiding volume down. I'll state that every case sets all five views and hides the ones it doesn't show, after checking the cases in the switch. A test should cover two things. First, switching from type 3 to type 2 and back leaves no stale button visible. Second, a minus tap at zero followed by a drag sends nothing extra.